The tab indicator's page-change callbacks use the unclear names `a` and `b`. They should have the standard ViewPager listener names, so the indicator reads clearly and forwarding to an outer listener matches what callers implement. Behaviour must not change.

Right now `TabPageIndicatorEx` implements two callbacks named `a(int)` and `b(int)`. From their bodies, `a` only forwards to `pageChangeListener`, and `b` calls `setCurrentItem(position)` and then forwards. That fits the scroll-state-changed and page-selected callbacks, so I'm renaming them to `onPageScrollStateChanged` and `onPageSelected`. I'll also rename the forwarded calls on `pageChangeListener` to match. I'm keeping the order in `onPageSelected`, where `setCurrentItem` runs before forwarding, so the highlight still follows the pager. I'm also keeping the null check on `pageChangeListener`.

The catch is that both methods carry `@Override`. The interface they implement, probably the page-change listener behind `PageIndicator`, has to be renamed along with them or this won't compile. The same goes for every other implementer and every caller of `a`/`b`, including the neighbouring scrolled callback if it has a short name too. A test should check two things: selecting a page updates the current tab and forwards the same position to the outer listener, and a scroll-state change is forwarded unchanged. Both should also work when no listener is set.